The three static parsers in ScratcherPointsEntryData all name their JSON argument MyJsonObjectDashboard. That name is misleading. It suggests a dashboard object, but parseSingleData gets one array element, and the two list parsers get whichever parent object holds the keyed array. The capitalised name also reads like a type, not a variable. Please give each parameter a name that says what it actually holds, so readers and callers are not misled. Behaviour, the public method names and their signatures as seen by callers must stay exactly the same.

Right now parseSingleData takes a MyJson.MyJsonObject and reads "points_str" from it with ParseJsonUtil.extractString. parsePointsDistList and parseScratcherTextList take a key plus a MyJson.MyJsonObject, fetch the array under that key with getJsonArrayByKey, and run parseSingleData on each element. All three call the object MyJsonObjectDashboard. The list parsers do have a parent object, and the javadoc says ScratcherTableData uses parsePointsDistList for "points_distr_info_array", so "dashboard" is probably not even the right parent there. parseSingleData's argument is only an array element. The name also starts with a capital letter and repeats the type name, so a reader can mistake it for a class reference.

The fix is a rename only. I'll call the single-entry argument jsonObj and the list parsers' argument parentJson, which matches how each one is used. I could have chosen one shared name for all three, but that would hide the difference between an element and the container that holds the array. I could also have renamed the loop's myJsonObject or changed the methods, but that goes beyond what's needed. Java parameter names are not part of the call signature, so positional callers elsewhere should need no change. Other files that happen to use the same odd name are outside this scope.

Each method body only swaps in the new identifier at its use sites: the extractString call and the two getJsonArrayByKey calls. The try blocks, null-skipping and loop bounds stay the same. So does the javadoc about partial results when an exception stops the loop. A rename like this needs no new test. The existing tests, if there are any, should still show the same behaviour. parseSingleData should return null when parsing throws. Each list parser should skip null entries and should keep the entries parsed before an exception occurs.